BillingHandler still does its null checks through an unclear helper class, while the rest of the project is moving to the standard Kotlin intrinsics. It also cannot be reached by callers that use the billing setup listener's readable method name for handing over a purchase query result. Those callers only find the single-letter method. The handler should use the same null-check helpers as the other classes, with the same argument names in the messages. It should also accept a query result and purchase list under the listener's readable name, and behave exactly as today.

Right now the constructor checks the application context with e0_2.g, and the three callbacks b, c and d check their arguments with e0_2.h. It is unclear what those helpers are. Other classes in the project are switching these calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I make the same mapping here. The context check becomes the expression-value form, and the callback arguments use the parameter form. The message strings stay as they are ("activity.applicationContext", "billingResult", "result", "purchaseList"), so failures still name the same value. Once nothing else in the file uses it, the e0_2 import can go.

The second need is the query-result entry point. The code that drives setup, probably BillingSetupListener, wants to call the handler by a readable name with a billing.Result and a list of purchases. d already holds all the purchase-handling logic. I could rename d, but that breaks the w1 interface it overrides, and I could copy its body, but two copies would drift apart. So I add a thin public method that only forwards to d. For that to compile, Result has to be usable where d expects an e_2, probably as a subtype. I still need to check that in the billing package. Because the method forwards to d, the null checks in d on result and purchaseList also cover the new path. I don't add separate checks.

Other files need to line up with this. The listener or setup code should call the readable name. I also want to check that the Kotlin stdlib intrinsics are on the classpath, since other classes already rely on them. Tests should show that calling the new method gives the same outcome as calling d with the same arguments. They should also show that a null purchase list is still rejected, with "purchaseList" in the message, and that constructing the handler still checks the application context.